The customer-move extension is still written against `MyClientsActivityViewModel`, but the customer screens are being consolidated onto `MyClientsViewModel` on the shared base view model. Moving a customer should keep working on the consolidated view model, with the same loading, toast and error behaviour as before.

Right now `customerMove` extends `MyClientsActivityViewModel`. It passes `viewModelScope` into `onSuccess`, names the failure callback `error`, and reads `loadingState` and `errorState` as properties. `MyClientsViewModel` now inherits from `BaseDataViewModel` instead of `GoodsEnteringStoreViewModel`. Its calls hand the view model itself to `onSuccess`, use a `failure` callback, and get the LiveData through `loadingState()` and `errorState()`. I'm retargeting the receiver and following the same conventions as the sibling extensions `delCustomer`, `getAllCustomerList` and `getAllCustomerStatis`, not keeping a separate adapter for the old view model. With the receiver changed, `this` is the view model that gets passed.

The behaviour must not change. Success emits 200 to `moveCustomerResultState` and clears loading. A server failure toasts only when the message is non-null, and clears loading either way. A thrown exception goes to `errorState()` and clears loading. Callers of `customerMove` probably need updating to the new view model. A test should pin down each of those three paths.